Resumed block uploads do not work correctly. When an upload continues after a pause or interruption, it starts from the wrong offset in the file, past where it actually stopped. Also, when a block fails, the failure is sometimes handled twice, so listeners and the saved state can see the same failure twice. A resumed upload should continue exactly at the bytes already recorded as uploaded, and each block failure should be handled only once.

Right now `executeUpload` computes the resume offset as `docVO.getStartPosition()` plus `docVO.getHaveReadPoint()`. As far as I can tell, `getHaveReadPoint()` already holds the absolute number of bytes uploaded. Adding the stored start offset counts that progress twice, so the thread skips data on resume. It should just be `getHaveReadPoint()`, and the comment needs updating to match. A fresh upload probably has both values at zero, so it behaves the same either way. I still need to check where `startPosition` is written, so nothing else expects the sum.

The second problem is in the loop. When `requestSegementUpload` returns status `UPLOAD_BLOCK_FAILED`, the loop calls `uploadFailed` and breaks. But `requestSegementUpload` probably calls `uploadFailed` itself on some paths, such as network errors, before returning the failed status. That produces the double report. I can't just drop the call in the loop, because the server can also return status 0 with nothing having reported it yet. So I'll keep a member counter that `uploadFailed` increments on every call, even when canceled. Before each request I save its value, and after a failed status I call `uploadFailed` only if the counter hasn't changed. That covers both paths without my having to trace every branch inside the request. A test should check that resuming at a nonzero `haveReadPoint` sends the first block from exactly that offset. It should also check that a failure reported inside the request triggers `uploadFailed` once, and that a bare server status 0 still triggers it once.